The start command (mvn -q test -Pstart) opens the launcher activity directly, but it skips the work the system does before any activity starts. So the androidx.startup initializers declared in the manifest never run, and WorkManager is never initialized. The command should start the app as a device would, with startup initialization done first, so that what it prints matches a real launch.

Today StartApp builds the launcher intent, resolves the first matching activity through the package manager and starts it under Robolectric. It then prints the window's texts or the exception that stops the launch. Robolectric creates the Application, but it does not create the manifest's content providers. On a device the androidx.startup InitializationProvider is created before the activity, and it starts WorkManager. Without it, any code path that reaches WorkManager probably fails, and the command reports a failure no device would show. I prefer creating the actual provider over calling WorkManager's initialization by hand. That runs every initializer the manifest registers, in the same way the system does, and the command stays faithful if initializers are added later.

I create it with Robolectric.setupContentProvider, passing InitializationProvider and the authority "com.taldenex.todo.androidx-startup". The authority has to match the provider entry in the merged manifest, so I still need to check that it is the package name plus ".androidx-startup" style suffix the manifest actually declares. This must happen before the activity is built. The Javadoc should say the command now does the system's part first. A run should show the launcher activity's texts rather than a WorkManager initialization exception.